The URI-based image downloader no longer fits the rest of the project. It hangs off a multi-purpose helper class, pulls its Context out of an untyped holder by casting, builds HTTP requests with a project class that now does something else entirely, and creates OkHttp calls through an internal OkHttp API. It needs to work as an ordinary downloader for the image-loading library we use. It must keep loading http/https, file, content, assets and drawable URIs and video thumbnails exactly as before, keep the same retry behaviour on bad HTTP status, and use only public OkHttp calls.

Today UriImageDownloader extends ImageStreamer and overrides openStream and openHttpStream. openStream resolves a UriScheme and casts the inherited holder field to Context, so it throws ClassCastException if the holder is anything else. It sends HTTP and HTTPS to openHttpStream, files to a static ImageStreamer helper and content URIs to openContentStream. Assets and drawables it reads itself through the Context. Anything else falls to the default branch, which streams plain images directly and makes a video frame thumbnail for everything else. openHttpStream encodes the URL and builds a client with connect and read timeouts of 0, which disables them. It then tries up to 5 times, flipping between a request with "Connection: close" and a plain one whenever the status is not 200.

The trouble is what it depends on. RequestBuilder2 is now a batch file downloader and OpenID connection holder whose roles are type 1 and type 7. Constructing it with type 6 and calling url, header, get and build on it no longer makes sense. CameraRequest is not OkHttp's Request. The call is made by constructing RealCall directly around new OkHttpClient(bb), which reaches into okhttp3.internal. ImageStreamer itself is a mode-switched holder that now implements the image loader's ImageDownloader interface beside its cache and animation roles. Inheriting from it couples this class to all of that.

I want the class to extend the image loader's BaseImageDownloader. That base already carries a typed context, and it provides getStreamFromFile and getStreamFromContent. So I override getStream and getStreamFromNetwork and delegate file and content URIs to the base. Scheme detection and cropping for assets and drawables move to ImageDownloader.Scheme. Requests become okhttp3 Request.Builder, and the call becomes bb.build().newCall(request).execute(). I considered keeping ImageStreamer as the parent and only fixing the request code. That would leave the holder cast and the multi-role coupling in place, so I set it aside. The default branch, the URL encoding, the zero timeouts and the retry toggling stay as they are.

Some edge cases follow from the library's signatures. The extra argument is an Object, so the socket factory has to be cast to SocketFactory when it is non-null. Anything else passed there throws ClassCastException. For file and content URIs I pass null as the extra, because those paths never needed the factory. A drawable URI whose suffix is not an integer still throws NumberFormatException, and the comment saying so stays true. Building a fresh client on every retry is slightly wasteful but matches the old behaviour of one client per attempt. Each previous response is still closed before the next attempt.

Other code has to follow. Whatever registers this downloader with the image loader configuration needs a look, and so does any caller that used openStream or openHttpStream directly. Those names disappear in favour of getStream and getStreamFromNetwork. The old openContentStream path also deserves a check, in case it did anything beyond what the base class's content handling does.

A test should pin down the scheme dispatch. HTTP and HTTPS must reach the network path, ASSETS and DRAWABLE must open the cropped asset name or resource id, and unknown schemes must reach the default branch. For the network path it should check that a non-200 reply leads to another attempt with the "Connection: close" header toggled, that at most 5 attempts happen, and that a supplied SocketFactory is applied to the client.